The ticket detail screen still calls helper methods that the shared utility classes no longer use: the old informational logging call on UiHelpers, and the settings lookup for a ticket type's configurable actions. The shared helpers are being standardised on one set of names across the app. Info-level logging should go through a single call, and action lookup through one settings method. This screen needs to follow the same names so the project keeps building and logging behaves the same as on the other screens. Nothing the user sees should change.

In TicketDetailActivity, the configurable-actions block builds a ConfigurableActionsMap from MyITSMApplication.settings.getActionsFor(ticketType) inside a try. It then sets actionsEnabled when hasProviderActions() is true. startExpressionEvaluation and onValue write their trace messages through UiHelpers.logMessage, each guarded by SmartItUtils.loggingEnabled except the null-ticket message, which is logged unguarded. That covers the entry message, the early return when ticket is null, and the "no expression available" message after finishExpressionEvaluation. The shared helpers are being renamed across the project. Other screens move their info-level calls from logMessage or indicate to logInfo, exception logging from logWithException to logError, and binding to bind2/unbind2. So this activity's calls need the same names.

I am keeping each change a pure rename. The arguments stay the same: a new StringBuilder, logTag, the message text and SmartItUtils.logger. The loggingEnabled guards stay, and so does the order around evaluateExpressions, finishExpressionEvaluation and the null-ticket return. The direct SmartItUtils.logger.info call that prints the entry count is already on the logger itself, so I leave it alone. For the actions, I swap to settings.getActionList(ticketType) and pass the result straight into ConfigurableActionsMap. I am assuming getActionList returns the same kind of data getActionsFor did. That still needs a look at the settings class, together with the exceptions the surrounding try catches. If the return type or failure mode differs, hasProviderActions could flip actionsEnabled for incident or task tickets.

I also need to search this file for other logMessage, logWithException or indicate calls, and for bind/unbind or getActionsFor uses, outside these spots. A test should check that an incident or task ticket with provider actions still enables actions, and one without them does not. It should also check that startExpressionEvaluation with an empty list still finishes at once, and with entries but a null ticket still returns without finishing.